The constructor parameter names on ArcShape give the wrong picture of what callers pass. The fourth angle is called an end angle, but it is an extent. The int is called arcOPEN, though any arc type is accepted. The color is called lineColor, yet it fills the shape while the outline stays black. These names should describe what each argument really does, in line with the other shape classes, so that callers stop passing wrong values.

The three shorter public ArcShape constructors chain down to the full one. That one builds an Arc2D.Double with the given angles and arc type, then calls setColors with the color argument first and Color.BLACK second. The class's own doc comment already says the fourth value is used as the extent, and the full constructor even names that value angleExtent. The shorter overloads still call it angleEnd. The int goes straight into Arc2D as its type, so calling it arcOPEN suggests it is a fixed flag rather than a choice of OPEN, CHORD or PIE. The color goes into the first slot of setColors, next to a hard-coded black outline. Box's comment says that first slot is the fill, so lineColor is misleading.

My plan is to rename the parameters to angleExtent, arcType and fillColor throughout and pass them down the chain unchanged. I won't change the behaviour to treat the value as an end angle and compute the extent, because that would silently change how existing arcs draw. Renaming Java parameters doesn't affect the signatures, so callers need no changes. The Box constructors get the same fillColor renaming for consistency. A test should check that an arc built with start 180 and extent 180 covers 180 to 360 degrees, and that a null fill color leaves the arc unfilled while the outline stays black.